Subscription call sites currently pass their default error and completion handlers from a project-local helper (RxFunctions), while RxJava already provides the same defaults. Rx subscriptions should use RxJava's shared default handlers instead, so one duplicate set of helpers can go.

In UnregisterActions, the presenter's unregister flow maps the throttled action through ResultRegistration and then subscribes with a ConsumerWrapper for items. For errors and completion it uses RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION. The comment above that call explains the intent: errors go to a shared consumer so an unhandled error does not tear down the subscription. RxJava's io.reactivex.internal.functions.Functions has ERROR_CONSUMER and EMPTY_ACTION, which fill the same roles. Other call sites are moving to them, so this one should move as well and stay consistent. That means importing Functions and swapping the two arguments. The item consumer stays exactly as it is.

The shared error consumer has to remain. If I picked the single-argument subscribe overload, errors would have no handler and the comment's promise would break. Elsewhere, doOnEach calls with empty handlers collapse to doOnNext, but a subscribe call is not the same. It is probably worth checking that RxJava's ERROR_CONSUMER routes errors the way the old RxFunctions one did, likely to the global error hook. A test should confirm that an error on the mapped stream does not crash and that items still reach the consumer.